When the toast event fires on a thread that already has a Looper, such as the main thread, the listener in DagzFragment crashes: Looper.prepare() throws. The listener should only set up a Looper for a thread that lacks one, so firing the event from any thread is safe.

Right now the EVENT_TOAST listener unconditionally calls Looper.prepare() and then Looper.loop(). Looper.prepare() throws if the calling thread already has a Looper. So whenever TriggerEvent runs on the main thread, or on any HandlerThread, the event crashes. Even if prepare did not throw, calling loop() there would start a nested loop that blocks the caller until that Looper quits. I want the listener to act only when Looper.myLooper() returns null. In that case it prepares and loops as before, and otherwise it does nothing. I am not adding a try/catch around prepare, because that would hide the problem instead of avoiding it. I also update the comment above the listener so it states this condition. It still notes that each doBusiness call replaces EVENT_TOAST and drops any earlier listeners.

A bare background thread still blocks inside loop() until its Looper quits, as before. That is a behaviour the callers probably rely on, so I leave it unchanged. Which threads actually fire EVENT_TOAST still needs a look. A test should fire the event on a thread that already has a Looper and check that nothing throws and the call returns. A second test should fire it on a plain thread and check that the thread then has a Looper.